The fragment that shows the team/levels screen builds its banner and interstitial ads, and posts the request for the user's team data, through classes and methods with cryptic names such as h, c_2, e_2, d_2, a_2 and calls like a(...) and b(). Nobody can tell what the code does without digging into the library. I want this fragment to use the real Google Mobile Ads types and method names, and the clearer HTTP helper call the other screens are moving to, with the same runtime behaviour.

Right now the fragment reads the interstitial unit id from preferences under "INTER". It creates an h with k() as context, sets the id with a(...), builds a request through c_2.a().a(), loads it with another a(...), and attaches an a_2 listener whose callback calls interstitial.b() once interstitial.a() reports ready. The banner is an e_2 sized with d_2.b and loaded with a(adRequest) inside the adViewtwo RelativeLayout. The team request goes through httpPoster.post(Welcome.teamUrl, para). Each of these is a real SDK concept under a meaningless name, and the banner block is repeated in the alert, redeem and home fragments, the interstitial block only in alert and redeem.

I'll map the names one to one: InterstitialAd with setAdUnitId, loadAd and setAdListener; AdRequest.Builder().build(); AdView with loadAd; AdListener for the callback; and show() in place of b(). The HTTP call becomes sendPostRequest, so HttpPoster has to expose that name. The other fragments and Welcome need the same edit in the same pass, or the build breaks. I won't restructure the ad setup into a shared helper yet. A pure rename keeps the behaviour easy to compare, and the four fragments can be tidied later.

Some names stay unclear and I leave them: the overridden listener method a(), the readiness check interstitial.a(), AdSize.b, k() and the base class i. Renaming those means knowing exactly which SDK member they are, and a wrong guess would compile against nothing or override the wrong callback. I'll come back to them separately. A check should confirm the module compiles, the banner still appears in adViewtwo, the interstitial still shows once loaded, and the team data request still returns a response.